The callback interface that hears an AdLoader's outcome is named generically as LoadListener. That says nothing about who calls it, and it is easy to confuse with other load-related types. Give it a name that plainly ties it to AdLoader, so its implementers and call sites read clearly.

AdLoader keeps its listener in a generic field. When an item reaches STATUS_LOADED, it casts that field to LoadListener and calls onLoaded with the item's data and key. On the failure path, which an empty loader list also reaches, it sets finished and casts to LoadListener again to call onFail. Both casts are null-checked. The interface's own doc says it hears an AdLoader's outcome, so a name tied to AdLoader fits better than the bare "Load" prefix. That prefix sits awkwardly next to other types such as LoadDispatcher and LoadCounter. I'm renaming the interface itself rather than adding an alias subtype, which would leave two names for one contract.

Its methods, onLoaded(Object, AdType2) and onFail(), stay exactly as they are, so only the type references move. That means the two casts in AdLoader, the implements clause on ImageRequestBuilder, and probably other implementers or imports that still need a look. There is no behaviour change. A compile of the whole project is the real check, and an existing load/fail callback test should still pass unchanged.